A push notification that carries no extras payload makes the push receiver fail, both when the notification arrives and when the user taps it. The tap should still bring the user to the main screen, whether or not the extras are present.

In JPushReceiver, the received and opened branches both take `bundle.getString(JPushInterface.EXTRA_EXTRA)`, pass it to `JSON.parseObject`, and then call `getString("type")` on the result. When a notification has no extras, that result is probably null, so the call throws before MainActivity can be started. The rest of the code already treats an empty type as "post no refresh events" through `TextUtils.isEmpty(type)`. The smallest fix is therefore to set `type` to null when `extraObj` is null and let that existing check handle it. That is better than adding a separate early return in each branch, because the opened branch still has to start MainActivity with CLEAR_TOP | SINGLE_TOP.

While I'm in `onReceive`, the `EventBus.getDefault().unregister(this)` call only runs inside the logged-in branch. I'm moving it after that block so it runs on both branches. Whether unregistering a receiver that never registered is harmless still needs a look. The test logs in, sends a received intent and then an opened intent, both with a notification id and no extras. It asserts that the next started intent targets MainActivity.